ForgetPwdModel_Factory and the sibling model factories refer to the repository manager through an unclear type, `i` from `com.jess.arms.b`. That name says nothing about what the dependency is, and it probably does not line up with the type the models and the dependency graph actually use. The factories should refer to the framework's `IRepositoryManager` interface, so they read clearly and build against the rest of the app.

Today the factory stores a `Provider<i>` for the repository manager next to providers for `Gson` and `Application`. It accepts the same `Provider<i>` in its constructor and in the static `create`. `newForgetPwdModel(i)` hands that object straight to the `ForgetPwdModel` constructor. The meaning of `i` is unclear. The dependency is plainly the repository manager, and the framework exposes it as `IRepositoryManager` in `com.jess.arms.integration`. So I will replace the import and every use of `i` with that interface. The other approach I could take is keeping `i` as some alias, but that only carries the confusion forward. The class already imports `dagger.internal.Factory` and `javax.inject.Provider` by their real names, so the repository manager type is the one left to fix.

Nothing else about the behaviour changes. `newForgetPwdModel` still builds the model without field injection, so `mGson` and `mApplication` stay null until something injects them, and its comment still holds. The same rename has to go through HCEModel_Factory, NFCModel_Factory, InvoiceModel_Factory and HCECityModel_Factory. Another ForgetPwdModel factory also needs it, and that one also has unclear `b_2` and `a_2` types in place of `Factory` and `Provider`. The model constructors probably already take `IRepositoryManager`, but I still need to check them. A test should pin down two things. First, the factory compiles and `create(...).get()` returns a new model built from the given repository manager. Second, `newForgetPwdModel` still leaves the two fields null.